In the product-delivered screen, the storage/camera/audio permission is looked up with the bare number 1005. Nobody can tell what that number means, and it can silently drift from the permission manager's definitions. Request the same permission through a named, readable reference so its intent is clear.

Right now the activity fetches its storage, camera and audio permission by calling getPermissionManager().getPermission(1005). It then calls requestPermission with the shared permissionListener so that isGranted is normally set before the user taps the upload area. The literal 1005 says nothing about which permission group it selects. If the codes inside the permission manager are ever renumbered, this call would quietly request the wrong thing. I want to use the named constant PermissionManager.STORAGE_CAMERA_AUDIO instead, which means importing PermissionManager here. I still need to confirm that this constant exists and equals 1005, so that behaviour does not change.

I'm choosing the manager's own constant over a local constant in this activity, because a local one would just copy the number and could drift in the same way. Other screens probably call getPermission with raw codes too and deserve the same cleanup, but they still need a look. A test should confirm that the permission requested here is still the storage/camera/audio group, and that the listener still fires before upload.